Some local variable names in the scan result screen don't say what they hold. The slide-panel height in toggleSlide has an unexplained name, and the barcode format set in decodeBarcode is called a "reader" when it is really the set of allowed formats. This makes the code harder to read. It is part of a broader naming cleanup across the app. The names should describe their contents, and behaviour must stay exactly as it is.

In toggleSlide, wxlHeight is screen height minus status bar height minus icon size. Both TranslateAnimation branches use it as the travel distance: from -wxlHeight - 1 to 0 when closing, and from 0 to -wxlHeight - 1 when opening. The name gives no hint of that, and "wxl" is unclear. I'll call it slideHeight because it is the distance the panel slides. In decodeBarcode, formatReader is an EnumSet of BarcodeFormat, empty from noneOf, that goes into the hints map under DecodeHintType.POSSIBLE_FORMATS. It is a set of allowed formats, not a reader, so naming it after the hint key, possibleFormats, is clearest. I considered something shorter like formats, but matching the hint key shows at a glance where the set goes.

Both are method locals, so each rename only touches its own method. The arithmetic, including the -1 offset, the 400 ms duration, the panelOpen flips that onBackPressed depends on, and the empty set passed as the hint all stay the same. This fits the same cleanup in other classes, such as res to view in ViewInjector, type2 to type in FileUtils, and the mPlanarSource and y_offset renames in DecodeHandler. No callers change. Since behaviour does not change, no new test is needed. The existing build and any checks on panel toggling and barcode decoding should pass unchanged.